The address item binding sets its radio button's checked state and its name and mobile text through helpers with unclear names, b1.a_2.a and b1.f_2.d. From those names nobody can tell what they do. The binding should use the standard data-binding adapters for checked state and text instead, as the other generated bindings are being moved to. That makes the code readable and keeps it consistent across the project.

Inside the `(dirtyFlags & 3) != 0` block, the binding currently calls b1.a_2.a on selectRadio with viewModelDetailsSelected and b1.f_2.d on fullNameText and mobileText. The same names appear in the settings switch and post composer bindings, and b1.f_2.d also appears in the shipping method binding. There they are being replaced by CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The arguments line up exactly (a compound button plus a boolean, a text view plus text), so these helpers are probably the same adapters under unclear names. I'll call the androidx.databinding.adapters classes by their fully qualified names, as the post composer and shipping method bindings do. That way I don't need to touch this file's imports.

The rest stays as it is: the icon binding, the click listeners that are set to null so a reused view drops stale handlers, and the dirty-flag check. Either the details values or the item can be null. The standard adapters should handle that the same way, but I still need to check that setText and setChecked treat null and unchanged values as the old helpers did. A test should bind an address, rebind a different one and then null, and confirm the radio state, name and mobile text each time. Other files still calling b1.f_2 or b1.a_2 need the same replacement.